When a kitty (and other tameable creatures such as the bunny, turtle, goat, bird, komodo, fox, bear, elephant, turkey, fly and fly larva) is tamed or fed, the player sees no heart particles, so there is no sign that taming or feeding worked. The same events should show the usual heart particles on the client.

The kitty broadcasts entity event 7 through m_7605_ in three places. Two are the taming branches, which then open the name screen and call changeKittyState(3). The third is where it eats from a picked-up item entity. MoCEntityKitty extends Animal, not a tameable base class. My reading is that event 7 only produces tame hearts in a tameable animal's event handler. On a plain Animal it probably falls through and nothing shows. The event that produces heart particles here is 18, though the fox's comment describes event 7 as the ownership change.

Adding a custom handler for 7 in each entity would be more work and duplicate particle code. Sending 18 reuses what Animal already handles. I still need to check that no MoC entity overrides m_7022_ and expects 7. The same one-byte change goes into every sibling entity that uses 7, including the fly's feeding and rotten-flesh eating paths, and the fox's comment gets updated. A test should confirm that taming and feeding each broadcast event 18 exactly once. It should also confirm that the name-screen packet and state change are unchanged.